The app reads its current locale through several separate helpers that overlap, such as LocaleDefaults, LocaleProvider, LocaleUtils, LocaleHelper and LanguageUtils, each with its own method names. Call sites should all get the language and locale from one provider, so that query highlighting and other text formatting use the same language the user chose.

In this file, highlightQuery builds its style formatter and passes LocaleDefaults.current() as the locale. Other call sites do the same job through other objects: LocaleProvider.getAppLocale(), LanguageProvider.localeOf(...), and imports from several packages. One language.LanguageProvider now holds the stored session language, falling back to the configuration's language and then to English, and exposes getLocale with an overloaded default context. I point this file at it. I import it under the alias LocaleDefaults so the rest of the file reads the same, and I switch the call to getLocale(). The same import swap, with a method rename where the old name differs, has to happen in every caller of the old helpers, including the ones not shown here.

I pick the alias over renaming every use, because it keeps each file's change to a line or two. It is a little misleading, though, and a later cleanup could drop it. One edge case: getLocale() with no argument calls AppSession.getContext(), so highlightQuery now depends on that context being available when it runs. That deserves a check. A test should set a stored language, for example Arabic, and assert that highlightQuery's formatter receives that locale, and that the matched span is still styled as before.